Tall images saved from the browser screen come out squashed: the height is capped but the width stays the same, so proportions are lost. The saved file's name and extension also don't appear to match its encoding. Saved pictures should keep their aspect ratio and be labelled correctly.

When the bitmap's height is over 500, the downscale step sets actualHeight to 500 but does `actualWidth /= 1`, which leaves the width unchanged. Any image taller than 500 is therefore squeezed vertically. I'll scale the width by the same factor, actualWidth * 500 / actualHeight, computed before the height is overwritten. Doing the multiplication first keeps integer division from truncating the ratio to zero. Images at or under 500 tall keep their size as before. A test should feed a bitmap taller than 500 and check that the output's width-to-height ratio stays close to the input's.

The temp file is created with a "PNG_" prefix and a ".png" suffix. The bytes come from baos, and I expect the compress call that fills it uses JPEG, so I'm switching the prefix and suffix to JPEG/.jpg. I still need to confirm that compress format. I'm also wrapping the write in `use` so the stream closes even if the write throws.